The map-marker tasks call the Google map through calls named only `a(...)`, so it is unclear whether a line adds a marker, clears the map, or registers a load callback. The calls should read as their real map operations, with behavior unchanged, so maintainers can follow the code.

In CourseMapMarkersTask the map is driven through three overloads all named `a`. One takes a MarkerOptions and returns the Marker, which is stored in buildingsByMarker. One takes a MapBoundsCallback, to move the camera once the map has loaded. One takes no arguments, in the pre-execute step guarded by hasMap(). Since the names say nothing, a reader has to guess from argument types. I want each call to use the real map method: addMarker, setOnMapLoadedCallback, and clear. Each new name must match the overload it replaces, so nothing the code does changes.

I could leave this file alone and only annotate it. But the sibling marker tasks and MapBoundsCallback, which uses moveCamera, get the same renaming, so this one should match them. Other map-touching code probably still needs a look for leftover `a` calls. The hasMap() guard and the pendingMarkers.clear() call stay where they are. A test should check that markers are added and mapped to their buildings, that the load callback is registered once, and that the map is cleared only when a map exists.